The observer helper in androidx.lifecycle that every fragment and dialog uses to wire LiveData to callbacks has the meaningless name t1_2. Reading call sites like observe(viewLifecycleOwner, t1_2(20, ...)) tells nothing about what is being passed, which makes the cabinet screen, the doctor list and the selection dialogs harder to review and maintain. Give it a descriptive name that says it is an observer forwarding to a function, and update all uses.

CabinetFragment's onCreateView registers five observers on viewLifecycleOwner: networkErrors, errors, patientData, dialogEvents and deletedPatientId. Each is wrapped in t1_2 with a leading 20 and a callback object such as CabinetCallbackAdapter, LayoutCallbacks or CabinetPatientHandler. The same wrapper shows up in DoctorListFragment with 14, in the PDF and country dialogs with 18 and 17, and fully qualified inside LayoutCallbacks for programState. What the integer does is unclear to me, so I leave it and every callback argument exactly as it is. This is a pure rename to FunctionObserver, and behaviour should not change.

I am renaming the class itself rather than adding a typealias. An alias would leave two names in use and keep the old one around indefinitely. The cost is that every importer and every fully qualified reference has to move at once, or the build breaks. So I need a project-wide search for t1_2, covering both imports and qualified uses such as androidx.lifecycle.t1_2. Files beyond the ones I have open probably use it too. I will also check that nothing reflective or keep-rule based refers to the old name. A compile is the main check. After that, a quick run through the cabinet screen and the doctor list should confirm that patient data, errors and loading state still reach their callbacks. That matters because these observers are tied to the view lifecycle, so a recreated view must still get exactly one observer.